The select-file popup sizes its content with the bare numbers -1 and -2, and a comment is needed to explain them. Readers should see at a glance that the popup spans the full width and fits its height to the content. The intent should be spelled out in the call itself, matching the other popups.

SelectFilePopup ends its setup by calling setContentView(view, -1, -2, true). A comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The problem is that the meaning lives only in the comment, which can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, import android.view.ViewGroup, and drop the comment, since the names now say the same thing. I'm using the framework constants and not file-local ones so all popups read alike. SelectOutletMapPopup and PicPopupWindow get the same treatment, and LoadingUtil's FrameLayout.LayoutParams(-2, -2, …) gets it too.

The constants have the same values as the literals, so the popup still spans the full width with height wrapped, and the trailing true argument stays as it is. No test should see any difference. A quick manual check that the popup still lays out the same is enough.